The countdown worker thread keeps an entry for every callback in its map even after that countdown has finished, so completed timers pile up and hold their callbacks. The map is also touched from the caller's thread and from the timer thread without coordination, which can corrupt it or race with cancel. Finished countdowns should drop out of the map by themselves, and concurrent registering, cancelling and completion should be consistent. A restarted callback must not lose its new entry.

Right now sendMessage puts a new CountDownData into callbackMaps keyed by the callback, and cancel removes it. But when a countdown reaches isFinish() on the handler thread, nothing ever takes it out of the map. So the map keeps the callback and its data for good. The map is also read and written from whatever thread calls sendMessage or cancel, and nothing synchronizes it. The isCancel flag is written by cancel on one thread and read by the tick loop on the handler thread without volatile, so the loop may not see a cancel in time. The static self is also read from the handler thread without volatile.

I'll make sendMessage and cancel synchronized on the instance. I'll add a private synchronized release that the finish path calls through self, and I'll mark isCancel and self volatile. The important edge case is that a caller may resend the same callback before or while an old countdown finishes. A plain remove(callback) would then wipe out the new entry. So release removes only when the stored value is the same CountDownData instance that is finishing. Release runs before onFinish, so a callback that re-registers inside onFinish keeps its new entry. Tests should check three things: a finished countdown leaves the map empty, re-sending during the finish does not evict the replacement, and cancel from another thread stops further ticks.